The view-type switches in the move-in adapters, the slot picker and the move-in details list, match on bare integers like 0 and 1. Nothing links these numbers to the item classes that report them, so the mapping is easy to break silently. Each branch should instead match on a named view type owned by the item hierarchy, with rendering left exactly as it is.

Right now SlotAdapter's onCreateViewHolder matches 0 and 1. Both inflate ItemSlotGenericBinding and differ only in whether they build a DateSlotViewHolder or a TimeSlotViewHolder, which then casts to the matching item class in bind. The numbers only mean anything because the item classes probably return the same literals as their view type. If the two sides drift apart, the wrong holder gets built and the cast fails at runtime. MoveInDetailsAdapter has the same problem with its 0 through 5 and higher cases. I'll put named constants in the companion of each sealed base, SlotItem and MoveInDetailItem, and have both the items and the adapters use them. That gives one source of truth.

An enum or a sealed `when` over item classes would be heavier. The RecyclerView API still needs an Int anyway, so companion Int constants fit best. The constants have to keep the old values, 0 for date and 1 for time. The item subclasses need to be checked so they return these constants rather than literals. A test should assert that each item's view type creates the matching holder class.